The step listener behind the value stepper uses unclear local names, `i` and `i1`, for the current and stepped values. That makes the decrement-and-clamp logic harder to read. I want clearer names so the behaviour is obvious at a glance, with no change to what the stepper does.

Today `ValueStepListener` reads the text view's string as an integer. In mode 0 it decrements only when the value is above zero, writes the result back and passes it to `onItemSelected` as the position. In any other mode it increments with no upper bound and reports the result the same way. The only problem is naming: `i` holds the parsed current value and `i1` holds the stepped result in both branches, so a reader has to trace the code to see which is which. I am renaming them to `value` and `newValue` and leaving the logic as it is. The `> 0` guard, the text write-back and the listener call all stay the same.

This is a rename only, in step with the `AppSettings` to `UserAction` renaming that is going on alongside it. Nothing outside these locals changes, so callers need no updates. Any existing test of stepping down at zero, stepping down from a positive value and stepping up should still pass unchanged.